The coloring screen touches views from background threads in two places. When the artwork is saved, the display and drawing bitmaps are read inside the io-scheduler work. The blinking number hint animation also calls the hint view straight from its computation-thread timer ticks. Both can produce rendering glitches, wrong captures or thread-violation crashes. Every view read and update should happen on the main thread, and the slow file writing should stay off it. Separately, a finger-down on the drawing should record the current zoom and pan state so the zoom analysis has a starting point.

In the save flow, the Observable.create block runs on the io scheduler. Inside it, the block calls isFromLine() and then either showView.getDisplayBitmap() or BitmapUtils.captureView(showView), and reads drawingView.drawingBitmap. Capturing a view draws it, and that is only valid on the UI thread. Reading a bitmap while the UI may still be changing it is also a race. My fix is to work out fromLine and both bitmaps before building the Observable, while still on the UI thread, and to let the lambda capture them. The lambda then only picks saveFromLine or saveFromColoring and does the writing. The activity should still finish after either path returns, including when a bitmap is null and nothing is written. I'm moving the comment to the new spot and rewording it so it describes the read and write split correctly.

The hint animation uses intervalRange on Schedulers.computation(). Its subscribe lambda calls hintView.selectNumber or clearSelection directly, so it mutates a view from a worker thread. I could add observeOn with the main scheduler. But posting each tick through hintView.post keeps the timer on the same computation scheduler and still moves the view work onto the UI thread. I'm naming the lambda parameter tick because the nested post lambda would make a bare "it" confusing. Edge case: after cancelHintAnim disposes the subscription, a post that is already queued can still run one more selectNumber or clearSelection. That matters if the hint is expected to end cleared, so it needs a look.

onDrawingFingerDown is empty today. I'm giving it the job of taking zoomLayout.engine and storing its zoom, panX and panY into mDownZoom, mDownPanX and mDownPanY, and setting mIsReportZoomAnalyze to true. I still need to confirm those fields are declared with matching types. I also need to check that the finger-up or zoom-end logic compares against them and clears the flag. Otherwise a report could fire on every gesture.

Tests should pin down a few things. captureView and getDisplayBitmap must be called on the main thread, and the save methods must be called off it. The activity must finish even when drawingBitmap is null. The hint must alternate select and clear over its 7 ticks, with every call on the main thread. A finger-down must capture the engine's current zoom and pan values.